The settings screen drives its switches with bare numbers: 4 means on and 1 means off. These numbers are repeated across the record, motion-detection, audio and download switches, and only comments say what they mean. That is easy to misread or get backwards. The code should name the on and off states so every caller shows its intent, with no change in behaviour.

In MotionDetectionResultCallback, a success while the camera is not recording stores the mode in CameraState.brightness. It then sets motionSwitch to 4 when mode is 1 and to 1 otherwise, and saves. Any other case reverts the switch with the opposite mapping and shows the failure message. The same 4/1 pair turns up in the audio callback, the record on and off callbacks, the big-file listener, SettingsFragment setup, the status parser and ConnectivityReceiver. Each place relies on a comment to explain it, and the revert branches flip the pair, which is where a slip would hide.

I'll use named constants on SwitchView, STATE_SWITCH_ON and STATE_SWITCH_OFF, since they belong with the view that reads them. The alternative is a local constant in each caller, which would scatter the meaning again. Their values must stay 4 and 1 so nothing changes. Every site that does not already import SwitchView needs the import. A test should pin that success with mode 1 gives the on state, and that a failure or a success while recording reverts to the opposite state.